The login-by-gesture screen holds the server's auth token in two fields, `token` and `authToken`. The second is only filled by a later copy just before the account is written. Like the other login, register and reset screens, it should keep the token in a single field. It should also drop the needless casts of the typed response value, so the success path is easier to follow.

Right now, on a successful gesture login, LoginByGesPwdFragment stores the token from the response in `token`. Later, in the account-writing path, `authToken = token` copies it over before `authToken` is handed to the account manager when `useAuthToken` is set. The extra field and the copy exist only to move the value from one place to the other. `authToken` is written nowhere else in the lines I can see. I will set `authToken` directly from `userVoResponse.getValue().getToken()` at the point of success, delete `token` and the copy, and check that nothing else in the class reads `token`. The sibling fragments that keep a pending token are getting the same cleanup, so the pattern stays uniform.

The success branch also casts `userVoResponse.getValue()` to UserVo three times. The response appears to be typed as `RestResponse<UserVo>`, so I will remove the casts. I should confirm that declaration compiles without them. The order still matters: `onLoginResult(true)` runs after the token is assigned, so the account sees the same value as before. A test should check that after a successful gesture login with `useAuthToken`, the account manager receives exactly the token returned in the response.